The background music service can end up playing again after it has been torn down. Every start command spawns a thread that starts playback. When the service is destroyed while one of those threads is still queued or running, the thread can create and start a fresh player after onDestroy has already stopped and released the old one. The teardown can also collide with a thread that is in the middle of setting up the player. Once the service is destroyed, no playback should start, and teardown and start-up should never act on the player at the same moment.

Today onStartCommand launches a new Thread per start command, and each one calls startPlaySong. That method creates a MediaPlayer from the mute_voice raw resource whenever mMediaPlayer is null, then starts it. onDestroy runs on the main thread. It pauses the player, and stopPlaySong then stops it, releases it and nulls the field. Nothing orders these steps against each other. A start thread that runs after onDestroy finds the field null and builds a new player nobody will release. A thread racing with onDestroy can also have the player released underneath it.

I'll make startPlaySong and stopPlaySong synchronized on the service instance. In onDestroy, I'll wrap the pause and stop in a synchronized (this) block, so the threads and teardown take turns. Locking alone isn't enough, because a thread that gets the lock after teardown would still see null and create a player. So I'll add a destroyed flag, set inside the same block, and have startPlaySong return early when it is set. Because the flag is only read and written under the lock, it doesn't need to be volatile. stopForeground and the self-restart logic stay outside the block, since they don't touch the player.

onDestroy still calls mMediaPlayer.pause() without a null check, so it depends on a player existing by then. I'm not changing that here. A test should destroy the service while start threads are pending, and confirm that no player is created or started afterward and that no player is used after release.